Across the network code, Volley request methods are passed as the bare literal 1, with comments noting that 1 means POST. Some Toast durations are also passed as a bare 1. Readers have to remember what these numbers mean. The calls should state their intent directly, with no change in behaviour.

In MonthlyListLoader, the ArrayRequest is built with the literal 1 as its method. A comment is the only thing that says this means POST. The same pattern shows up in InitialListLoader, BookShelf, SearchRunnable, the label and review loaders, AlertItemLoader and other places. BookShelf also passes 1 as a Toast duration, with a comment that explains it. The numbers work, but they hide the intent, and one stray 0 or 2 would quietly change the HTTP verb.

I'll use Volley's named constant, Request.Method.POST, everywhere, and import com.android.volley.Request where it isn't imported yet. With the name in place, the "method 1 = POST" comment is redundant, so I'll drop it. The explanatory comments elsewhere go the same way. Since Request.Method.POST is 1 and Toast.LENGTH_LONG is 1, nothing changes at runtime. I still need to check the files not yet reviewed for leftover literals and for any import conflict with another class named Request. No new test is needed beyond confirming that the requests still go out as POST.